The share title lookup in ShareUtil switches on `link.linkType` using opaque case labels like `n`, `U`, `g` and `dm`. Nobody can tell which link kind gets which title. The cases should be readable so the artist, album, concert, track, playlist and show/episode titles can be checked and maintained.

Today ShareUtil picks a share title by switching on `link.linkType`. The case labels are `n` and `U`, `g` and `S`, `an`, `dm`, `dl` and `ck`, and `cU` and `cS`. Each group returns `context.getString` with a fixed or alternate string id. Nothing in the names says which kind of link a branch covers. I want the labels to carry the link-type meaning: ARTIST and COLLECTION_ARTIST, ALBUM and COLLECTION_ALBUM, CONCERT, TRACK, TOPLIST and PLAYLIST, and SHOW and EPISODE. Other code switching on the same link type, such as RadioStationAdapter, is moving to ARTIST, ALBUM, PLAYLIST and TRACK in the same way, so the names should line up everywhere.

I would rename the enum constants themselves rather than add comments beside each case, so every switch on the type reads the same. Adding alias fields would not work, because Java case labels must be the enum constant names. The mapping must stay one-for-one: no branch bodies, string ids or `alternate` handling change, and the groupings of paired cases stay as they are. Any remaining use of the old short names in the project still needs a look. A test should pin down that each link type still yields the same title, with and without `alternate`.